The account parsing classes each call a different JSON field helper: some use `Helper`, some `JsonParser`, and the base parse step goes by different names too. Every account type, `AccountDetails3` included, should read its JSON fields through one shared helper. Then parsing behaves the same everywhere and readers don't have to track several near-identical utilities.

Today `AccountDetails3.fromJSON` runs `parseBase` and then reads the account number, display name, currency, balance object and a date string with `Helper.optString` and `Helper.optJsonObject`. Sibling classes read the same kinds of fields through `JsonParser`, and some of them call `parseBaseFields` or `populateFrom` for the base step. The project is settling on `JsonHelper` for field access and `parseBase` for base parsing. This class already uses `parseBase`, so only its helper calls need to move. I'm switching each `Helper.optString`/`optJsonObject` call to the `JsonHelper` equivalent and leaving the keys and the surrounding state checks as they are.

The thing to watch is that `JsonHelper.optString` and `optJsonObject` must treat a missing key or null value the way `Helper` did. `Balance.fromJSON` is handed the object result directly, and `dStr` may be null, so any difference in null handling would change what gets stored. I still need to confirm that. The rest of the `Helper` and `JsonParser` callers in other files move over at the same time. A test should parse the same JSON before and after and check that every field matches, including the cases where the key is absent.